Several screens cannot be opened: QuaroVo, MinoNia, both import vessel screens, export vessel, the PMS export vessel list and printer status. Their fragments fail at injection, and their view models cannot be built by the shared view model factory. Each screen needs to receive the same base fragment injection the existing screens get. Its view model also has to be creatable with the logger, error mapper, mission queue and whatever repository or sync service it depends on. Until this works, none of these shipping and printer workflows are usable on the device.

Today the component knows three fragment-style injection targets: BaseApp, FacilityDialogFragment and RepairGmDialogFragment. Each has a builder provider that goes into the map keyed by class. The view model map lists login, OS URL, mission, maintenance, facility, GM damage and a few others. All of them are fed by a small set of shared providers: application, database, API client, log helper, error mapper, user session store, mission queue, prefs holder and damage repository. A fragment whose class is missing from the injector map cannot be injected. A view model class missing from the view model map cannot be produced by the factory behind viewModelFactoryProvider. That is exactly what happens with the new screens.

The fix follows the pattern already in the file rather than inventing a separate module. For each of the seven fragments I add a builder provider field, initialise it in the constructor with a small Provider class that calls `component.new XBuilder(null)`, and register it in the injector map. Each builder checks its seed instance, and its injector implementation only calls injectBaseFragment, as FacilityDialogFragment's does. The injector interfaces are plain Subcomponents extending AndroidInjector with a `Builder_`, matching the existing ones.

One catch is that two fragments share the simple name ImportVesselFragment: one in app.mobile.core.ui.fragment.importvessel and one in app.shipment.vsimport. I keep both fully qualified wherever they appear and give them different builder names, ImportVesselFragmentBuilder and ImportVesselScreenBuilder, so the nested classes and injector interfaces don't collide. The two map keys stay distinct because they are different Class objects.

On the dependency side, the view models need new services: a gate status repository, a VIN request service, a shipment repository, a shipment delivery repository, a PMS shipment sync, a shipment sync and a PrintHelper. Most of these come from factory classes wrapped with provider(...), the same way the existing services are. The factories for the two sync services are named MissionStoreFactory and SessionStoreFactory. Those names are unclear next to what they produce, so I should check that each really yields the type its field declares. PrintHelper and MinoNiaViewModel have no factory that takes constructor arguments, so I build them in lambdas that create the object and set its public fields: logHelper, plus errorMapper, missionQueue and vinRequestService for the view model. These lambdas aren't wrapped in provider(...) or DoubleCheck, so every get() returns a fresh instance. That is fine for a view model, but I should confirm a new PrintHelper per request is acceptable. Order matters in the constructor: every repository and the print helper must be assigned before the view model factories that capture them, so I place them right after prefsHolderProvider.

Beyond this file, the seven builder Provider classes and the injector interfaces have to exist. The fragments themselves probably need to look up their view models by exactly the classes I register: QuaroVoVM, MinoNiaViewModel, ShipmentImportViewModel, ImportVesselVM, ShipmentViewModel, ExportVSPMSVM and PrinterStatusVM. The argument order for each factory, such as ListFragmentFactory or PrinterStatusVMFactory, must match its constructor, which still needs a look.

A test should confirm that the injector map returns a builder for each of the seven fragment classes, including separate entries for both ImportVesselFragment classes. It should also confirm that building and injecting each fragment does not throw. Finally, the view model factory should produce an instance of each of the seven new view model classes, and a MinoNiaViewModel from it should have non-null logHelper, errorMapper, missionQueue and vinRequestService.